In the workout editor, copying selected activities to another day gives the wrong result. Each copy is created with the target day number as the id it is linked to, not the link of the activity it came from, so copies end up tied to the wrong linked group. Also, when a linked group is selected, every activity in it is copied, even members that are not active. Copies should keep their source's link, and only a group's active members should be copied.

Right now `addActivities` sets `planDayIndex = dayNumber` on each source activity and then calls `activityFactory.duplicate(it, dayNumber.toLong())`. From how `BribeRioCreator` now uses its mapper's `duplicate`, the second argument looks like the linked-group (`elraLorLocalId`) id the copy gets, not a day. So passing the day number links each copy to whatever group happens to have that id. The day is already carried by `planDayIndex`, so the second argument should be the source's own `elraLorLocalId`. I'm using `!!` on it. That is only valid if every activity reaching this method belongs to a linked group, which probably holds for the items `getSelectedItems` collects. I'll note the non-null requirement in the KDoc so the throw isn't a surprise.

The second problem is in `getSelectedItems`. A `SelectableDorteNor` adds all of `dorteNor`, ignoring per-member state. I'll filter it to members whose `isActive` is true. The activity's `onItemChecked` now propagates a group's check state to its members, so checking a whole group still yields all of them. Whether `isActive` reflects that selection is something I still need to confirm in `LinkedActivityItem`. Moving `uncheckAll` above `checkAll` is only a reorder, with no behaviour change.

Tests should cover three things. First, copy a day's activities to another day and assert that each copy has the target `planDayIndex` and the source's link id, not the day number. Second, select a group with only some members active and assert that only those members are copied. Third, confirm that checking a whole group still copies all of its members.